When the file system creates directories, regular files and symbolic links, it passes bare decimal numbers (511 and 438) as default permission masks. Readers have to convert them to octal 777 and 666 to see what they mean. The defaults should be expressed by name so their intent is obvious and cannot silently drift. Behaviour must not change.

Today the directory-creation path builds `new Mask(511)` and adds `Mask.MASK_SET_GID` when the parent has SGID set. The file path uses `new Mask(438)`, and the link path uses `new Mask(511)` again. Only the comments explain that these are octal 777 and 666. Next to the named `MASK_SET_GID`, the raw numbers stand out. Because no other file needs to change, `Mask` probably already defines named all-class constants: `MASK_A_RWX` for read/write/execute and `MASK_A_RW` for read/write. I need to confirm both exist with exactly those values, and I will use them rather than switching to octal literals, which would still be magic numbers.

The comments need rewording so they refer to the constant names while still giving the octal meaning, since that is what readers check against the umask. The SGID augmentation and the starting file size of 0 stay as they are. A test should pin down that a new directory, file and link get modes 0777, 0666 and 0777 before the umask. It should also check that a directory under an SGID parent still gets the SGID bit.